In TelePlayEpisodeSelectListener, the local variable that holds the episode description text is named aboutTagString. That name says nothing about what the variable holds. Rename it so the code reads clearly for whoever maintains it, without changing what gets displayed.

When an episode is selected, the listener takes activity.currentEpisode.getUrl(), converts it with TimeUtils.toHalfWidth, turns \r\n into \n, and puts the result into episodeTitleView. The local holding that string is called aboutTagString, which has no link to its contents. The value comes from getUrl() and is shown in the episode title view. The comment before it calls it "text" that is displayed. So I'll call it description, which is what it acts as for the user. I'm not renaming getUrl or episodeTitleView. Those belong to other classes, and renaming them would make this a bigger change than a tidy-up.

The same pattern exists in VarietyShowHandler, where the intro text is also stored in a local named aboutTagString. I'll rename that one to intro in the same pass. The rename is purely local: the variable is declared and used within the same few lines. Behaviour doesn't change, so no new test is needed. The build compiling is enough to show nothing else referenced the old name.